Setting `footerViewType` or `headerViewType` in XML on PaymentListingView has no effect. Both values are read from the section separator attribute instead, so they pick up whatever layout was given for separators, or keep their defaults. Each should honour its own XML attribute.

When the view reads its styled attributes, the header and footer view types both look up `R.styleable.PaymentListingView_sectionSeparatorViewType`. It is a copy-paste slip. A layout that sets only `sectionSeparatorViewType` ends up with header and footer rendered using the separator layout. A layout that sets `headerViewType` or `footerViewType` is ignored, and those fields keep their existing values. The fix is to make each lookup use the matching styleable index: `PaymentListingView_footerViewType` for `footerViewType` and `PaymentListingView_headerViewType` for `headerViewType`. The current field value stays as the fallback, as it does for the other view types.

Those styleable indices only exist if `footerViewType` and `headerViewType` are declared in the view's declare-styleable in attrs, as references. I still need to check that and add them if they are missing. A test should inflate the view with distinct header, footer and separator layouts and assert that each field gets its own layout. It should also confirm that setting only the separator leaves the header and footer at their defaults.